The privacy-policy screen no longer builds against the current shared helpers. The view-state enum on MultiStateView, the request builder's setters, the Firebase token lookup and the navigation-bar colour helper in SystemBars have all been renamed elsewhere in the project, and this screen still calls the old names (including the unclear `c_2` and `c().e()` forms). Other activities are being moved to the new names at the same time. This screen must compile again and keep its current behaviour: agreeing registers the user with their details and device token, and shows or restores the loading state as before.

Right now, when the user agrees, this screen switches `agreeMultiStateView` into LOADING. It then fills a `RequestTask.Builder` with the email, password, post id, surname, username and a device token from `FirebaseInstanceId.c().e()`, and sets a callback. That callback goes back to CONTENT on three paths: a null response, a response whose `success` flag is false (it shows the `cause` message), and a JSONException. The setup also sets a white navigation bar through `SystemBars.setNavigationBarColor`. These call sites refer to names the shared classes no longer expose. What I need is to match the current signatures, not to change any logic.

The enum reference becomes `MultiStateView.ViewState` at all four sites. The token comes from `FirebaseInstanceId.getInstance().getToken()`. The bar colour uses `setNavigationBarColor2`, the same replacement other activities such as the introduction screen are getting. The builder is the delicate part. Its setters are now `setEndpoint`, `setQuery`, `setKeys`, `setValues`, `setExtra` and `setMethod`. I map them one-to-one in the existing order, so the email, password, post id, surname, username and token each go to the slot the old setter filled. The new names don't describe what they carry, so I still need to check in the builder that each one writes the field the register request actually reads. A wrong match would send a mangled request and still compile.

Nothing else in the callback changes. The null, failure and JSONException paths still restore CONTENT, and the JSON-error path still gives the user no message. A test should mock the request and check that each of the six values reaches its expected request field. It should also check that the view goes to LOADING on submit and back to CONTENT on a null response, a false `success`, and malformed JSON.